The web screen sometimes fails to hide its navigation bar even though the loaded page asks for it. Whether the bar hides seems random rather than tied to the page. Separately, the WebView's debug mode is switched on in every build, including the release builds that customers install. The page's nav-bar setting should be honoured every time, and web debugging should only be on in debuggable builds.

In getStartParseDoc a background thread connects with Jsoup, parses the page and probably fills a map with status values. That map then reaches the handler as msg.obj under ALL_STATUS, where containsValue("hide_nav_bar") decides whether to call hideNavBar. The map is a WeakHashMap, which holds its keys weakly. Strings built while parsing are probably not interned, and once the thread finishes nothing else references them. A garbage collection between posting the message and handling it can therefore drop entries, and "hide_nav_bar" goes missing. That explains the randomness. A weak map buys nothing here because the map is short-lived and only carries data between threads, so a plain HashMap is the right type. The cast in the ALL_STATUS branch has to change too, or it throws a ClassCastException. The producer and the consumer change together, and the WeakHashMap import goes away.

For debugging, AgentWebConfig.debug() is called unconditionally right after the web view is built. I want it gated on whether the running app is debuggable. BuildConfig.DEBUG is the obvious option, but if this base class sits in a library module, that flag reflects the library's build type and not the app's. Checking getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE reads the state of the installed app directly, so I use that.

A test should post a map containing "hide_nav_bar" through ALL_STATUS, force a GC before it is handled, and confirm hideNavBar(true) still runs. It should also confirm that debug() is reached only when the debuggable flag is set.